Several list fragments use local names that misdescribe their contents, and that makes the scroll and data-merge code harder to follow. An array filled by findFirstVisibleItemPositions is called lastPositions. A loop variable in the rebate-id join is named goodsId, the same as a field the fragment resets elsewhere. Other names are vague: tmp, bean1, and a refreshWithParams parameter called result. I'd like these names to match what they actually hold, kept consistent across the sibling fragments, with behaviour left exactly as it is. Later edits to this scrolling and rebate logic should be less error-prone as a result.

In the search-list fragment, the scroll listener handles a StaggeredGridLayoutManager by allocating an int array with one slot per span. It passes the array to findFirstVisibleItemPositions and takes entry zero as firstVisibleItemPosition. The back-to-top button shows once that value is greater than 1. The array is called lastPositions, which suggests findLastVisibleItemPositions and invites someone to "fix" the wrong call. The same misleading name appears in UMPListFragment and MallDetailGoodsListFragment. TaobaoRebateMainFragment uses the vaguer name items. I want firstPositions in all of them.

The rebate request builds a comma-joined string from maxRebateGoodsIds. The loop variable there is goodsId, but the fragment also has a goodsId field, which the clearAllFilter branch of refreshWithParams sets to null. Inside the loop, the local shadows the field and is even reassigned to prepend the comma. That works, but a reader can easily think the field is being mutated. Renaming the local to id removes the shadowing without changing what gets appended.

The success callback then merges rebates back into the adapter. The outer loop walks bean.listdata as tmp, and the inner loop casts each item.second to a NewSearchGoodsBean named bean1, right next to the parsed bean. I'll call them rateBean and goods, so the goods_id comparison and the rebate copy read plainly.

refreshWithParams takes its map as result. The same class also has callbacks whose String parameter is called result, so I'll rename it params. UMPListFragment's override calls it records, and params there too keeps the overrides consistent. The other fragments get matching cleanups: templist and tempList become rows, a Map.Entry named map becomes entry, and a redundant alias variable in the income detail loop goes away.

I could also simplify the join with a library helper, or replace the nested rebate merge with a lookup by goods_id. Both would change behaviour or complexity, and I want this to stay a pure rename. Edge cases should be unaffected. The comma is still added only when the buffer is non-empty, so there is still no trailing separator. The unchecked cast of item.second stays as it is. The clearAllFilter check still compares against "1". Further fragments probably carry the same patterns, and they still need a look.

Any test should pin down behaviour that must not move:
- ids such as 11, 22, 33 join to "11,22,33";
- rebates are copied onto adapter rows with matching goods_id;
- the back-to-top button appears only when the first span's first visible position exceeds 1;
- clearAllFilter set to "1" clears goodsId and the price range.